Restoring settings from a local backup fails when the backup folder saved the settings file under an extension based on its type, such as ".bin", and not under a plain name or ".txt". Any such extension should be found, so that settings restore works on those devices.

Right now the restore code looks up "currentSettings" in the backup folder. If that is missing or doesn't exist, it tries only "currentSettings.txt". A folder that adds the MIME type's extension, as a device's does, can name the file "currentSettings.bin", and then settingsFile ends up null. The settings part of the restore then silently finds nothing. Adding ".bin" as another hard-coded name would just move the problem to the next extension. Instead I'll loop over backupDir.listFiles() and take any file whose name starts with "currentSettings.". The exact name is still tried first. getName() can return null, so I check for that. If several files match, the last one listed wins. That's acceptable, though it is an arbitrary choice. listFiles() runs inside the existing try, so a failure there is logged the same way as the other lookups.

For the test, I'll register the "bin" to "application/octet-stream" mapping with MimeTypeMap so the file-backed tree names files the way a device does. I'll set a preference, write a local backup, and flip the preference. Then I'll restore with the database checkbox off, so only settings are restored, and wait for the preference to come back. That shows the renamed settings file is actually found and applied.